The app-wide context on OKexApp is reached through several different names, among them b(), getInstance(), instance, getApplication(), getApp() and getContext(). Java and Kotlin code should reach the application context one consistent, readable way. Then call sites are easy to find and the unclear accessor b() stops spreading.

In this view model, buildStatusText reaches the application through OKexApp.Companion.b(), which is an unclear name. It uses that to load the R.string.current_status title and the green or red status color picked by positive. Other code reaches the same object through getInstance(), instance, getApplication(), getApp() or getContext(). The project is settling on one accessor, appContext on the companion. From Java that is read as OKexApp.Companion.getAppContext(), so each b() call here becomes that call. Only the accessor changes. The span logic stays the same, including SPAN_EXCLUSIVE_INCLUSIVE and where the span starts.

The old accessors probably have to be removed or redirected in the OKexApp class itself, and every remaining caller has to move over. ViewStyleViewModel's constructor is one of them. The Kotlin adapters, fragments and activities switch to OKexApp.appContext. A test should check that buildStatusText still returns the title, then a space, then the status with the right foreground color for each value of positive.